Several classes, including the sign-in-required click handler, guard their parameters with `j_2.o`, an unclear helper that lives in the Firebase messaging package. That ties unrelated code such as navigation, player and cast classes to a messaging library and hides what the check does. These guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the Firebase dependency goes away where it isn't needed.

In this handler, each of the three variants first checks `signInRequiredFragment` under the name "this$0". The variants then navigate to `forgotFragment`, navigate to `signUpFragment`, or pop the back stack. The check goes through `com.google.firebase.messaging.j_2.o`, and its name says nothing about what it does. It is probably a plain non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments: the value and the parameter name. Switching to it should keep behaviour while making the purpose readable. I'm changing only the call and the import. The navigation calls and the `SignInRequiredFragment.DEFAULT_VALUE` reads stay as they are.

The same helper shows up across many classes, such as `StreamInfo`, `KillPnpService`, `CastSessionListener` and the pager adapters. Some import it and some call it fully qualified, so I'm replacing every use with one consistent import of `kotlin.jvm.internal.Intrinsics`. Any call sites I haven't reached still need a look. I also need to confirm nothing else in these files relies on `j_2`. A test should pin down that a null fragment fails fast with an exception naming "this$0", before any navigation happens. It should also check that a non-null fragment still reaches the right destination for each variant.